Every Robolectric test that needs the main screen starts MainActivity by hand with the same build-setup-get call followed by an idle. Two test classes also keep their own private start helper. Launching the main screen should live in one shared place in the test helpers, so that changes to startup affect every test alike.

In this StartApp test, start() starts the host and loads the sample data. It then builds MainActivity with Robolectric.buildActivity(...).setup().get() and calls TestData.idle() before it walks the tabs. MoreFragmentTest, NightThemeTest, SearchTest, TabsTest and MainActivityTest repeat the same two steps. TabsTest and MainActivityTest each wrap them in their own private start(). If launching ever needs an extra step, every copy has to be updated, and any copy that is missed makes its test start differently.

My plan is to add a single TestData.startMain() that builds, sets up and idles the activity and returns it. Each call site then uses it, and the unused Robolectric imports go away. In MoreFragmentTest, shadowOf(activity) will now run after the idle instead of before it. That should not matter, but it needs a check. Since this is a refactor, the existing assertions are the real check: the tab walk here, and the repeated launches in the counter test, should behave exactly as they do now.